The HTTP client setup in TrackApp, and the sync and REST code that uses it, rely on cryptic or misleading names. "nuke()" suggests it tears something down, and the "c" prefix means nothing. Maintainers want names that say what each thing is, with no change in behaviour.

Today makeHttpClient builds the OkHttpClient once from nuke() and caches it in cHttpClient. The comment above nuke() says it checks server certificates against the system trust store, requires the certificate to match the host and restricts the hosts. So "nuke" hints at the opposite of what it does, and "cHttpClient" carries a prefix with no clear meaning. I will drop the prefix on the field and rename the builder after what its comment describes. The lazy null check and the single build stay as they are. Both are private, but any other caller of nuke() in the project still needs a look.

The same cleanup applies to the callers. In ScanRestApi, build and the backticked `object` become retrofit and api. In SyncTrackWorker, rst, w, m, pmediaType, mOptions, oRequst and periodicWork1 get descriptive names. None of this should change behaviour. A check should show the client is still built only once and reused, and that saveTracks still gets the same JSON body and image part.